Watching a collection is broken: the caller gets one read and then nothing more, so screens never see documents being added, changed or removed. Batch writes have gaps too. A later write in the same batch cannot point at a document that an earlier write creates, because its new id never reaches the caller. Batch writes are not stamped with platform and app version the way cached writes are. Merge writes are not supported at all. Reads that ask for the local cache still fail offline. Results are untyped, so callers must cast everything they read.

Today the collection-watching function in CloudDataSource is a callbackFlow that sends a single getDocuments result and then sits in awaitClose until the collector cancels. Nothing is attached to Firestore, so the "watch" is really a one-shot read that never ends. Callers that expect a stream of changes get one list and then silence. I want a real snapshot listener on the filtered query. I build the query by folding each QueryFilter's apply over firestore.collection(path). Each snapshot sends its documentChanges, and on close I remove the listener so nothing leaks after cancellation. A listener error becomes a FailureResult with code -1 and the error message, the same shape the await helper uses for task failures. With MetadataChanges.INCLUDE, snapshots that only change metadata also reach the collector, probably with an empty change list, so collectors should handle empty lists.

The connectivity check in getDocuments runs before any Firestore call and returns code 7 whenever the device is offline, even when the caller asked for the cache or for local-only data. That defeats the point of those options. I skip the check when the source option is cache or localOnly and keep it for every other option, including null. The overload that takes an offline flag keeps its unconditional check.

postBatch has three problems. First, it resolves paths with request.path directly, so a request's dynamicPath is ignored. I switch to getValue(), which already prefers the dynamic path. Second, the caller never learns the id of an auto-generated document. I write documentRef.id back into request.remotePath before the writes run. A later request in the same array can then build its dynamic path from that id, because getValue invokes the lambda lazily when its turn comes. Third, postToCache stamps insert, update and set payloads with platform "android" and app_v "2.7.0(89)", but batches do not. I stamp the same three operations here. I also add a merge branch that calls set with SetOptions.merge() using the request's data as given.

Result is becoming generic, so every signature here needs a type argument. Reads return Result<DocResult>, the watch returns Result<List<DocumentChange>>, and writes, uploads and downloads return Result<Any?>. FailureResult is no longer generic, so the is-check in postToCache drops its star projection. Request is a plain Java class now, with no data-class copy, so postToCache builds the stamped request through a with-data helper and still reassigns remotePath afterwards. Its dynamicPath is a raw Function0, so getValue casts the invoked value to String?. The source-option constants now come from the text-filter options type under the same local alias, which keeps the comparisons readable.

One thing I am leaving alone is the watch function's source parameter. It is no longer used, since a listener chooses its own source. I should check whether callers rely on it before removing it.

Tests should run under Robolectric against a local Firestore. One test pages through a query with an equality filter, a descending order, a limit of 2 and a start-after cursor, and expects d4 and d3 on the first page, then d1 and d0. Another test batches an insert with a set whose dynamic path embeds the insert's new id. It then reads that document back and checks both the data and the stamped app_v. A third test collects the watch while documents are set, changed and deleted, and records ADDED, MODIFIED and REMOVED in order.